In this multi-view-type list, promo and native ad rows take the place of the video at their position, so those videos never appear and cannot be opened. The list is not lengthened to make up for them. Every video in the list should get its own row, with the promo and ad rows placed between them. Tapping a row should open the video shown on it.

Today getItemCount returns items.size() and onBindViewHolder passes the raw adapter position to bindVideo. Any position whose view type is a promo or native ad row therefore consumes an item. The click handler reads items.get(position) with the position captured at bind time, so it is also tied to row positions rather than to item indices. RelatedVideoAdapter already solves this with two loops over getItemViewType. One counts rows until every video has one. The other maps a row position to a video index by subtracting the non-video rows before it. Rather than copy those loops again, I'll move them into a small package-level helper and use it here with video type 0, and also in RelatedVideoAdapter, RelatedVideoAdapter2 and VideoListAdapter.

Here, getItemCount becomes the helper's row count, and bindVideo receives the helper's video index. The click code then reads the right item without any change to its logic; only its comment needs rewording. An empty list gives zero rows. Because the native-ad rows depend on being online, the count can probably change when connectivity changes, and that still needs a look. Both loops are linear in the position, which is fine for lists of this size. A test should check that n items give rows in which each item appears exactly once as a video, in order, and that a tap opens the item bound to that row.